In the graphics setting panel opened from the service menu, the value is confirmed with the centre key. For the graphics panel, OK should sit on the left soft key instead, and the centre and right keys should stay empty. The sound panel keeps OK on the centre key. This way the graphics choice is confirmed with the soft key players expect.

Right now the OpenPanel command pauses the screen, clears rightButton, and sets centerButton to an "OK" MenuItem. For graphics, that item runs a ReturnToMainCommand. For sound, it runs a ResumeGameCommand. Graphics needs OK on the left soft key. Sound should keep it on the centre key, so I can't just move both panels to the left key. I'll branch on the graphics flag: graphics assigns leftButton and sound assigns centerButton as it does today. That split also drops the cast the shared ternary needed. The class comment and the OpenPanel comment both say "centre key", so they need new wording.

The test should choose graphics from the menu, change the value with left, and confirm with softKey(0). It should then check that the "graphic" setting is saved. After returning to the main menu, leftButton and centerButton should both be null and rightButton should be mainMenu. That last check shows the panel's OK doesn't linger. ReturnToMainCommand probably resets the buttons already, but the assertion pins it down.